The UI job tests start their Javadoc comments with short codes such as "L1:", "L2:", "L3:" and "B11:". These labels have no meaning to anyone reading the tests without some outside list, and they go stale as the tests change. The comments should describe the behaviour in plain words only, with no unexplained codes in front.

In LanguageHelpJobsTest the class comment reads "L1-L3: the Language button and the Help menu." Each test method also carries its own tag. switchesTheLanguage has L1, the Help test has L2, and aboutShowsTheVersion has L3. VersionMismatchJobTest does the same with "B11:". Nothing in these files says what the codes stand for. A reader cannot use them, and they will mislead if the numbering is ever reshuffled. The sentence after each code already says what the test checks, so the code adds nothing.

I remove only the prefix and capitalise the first word that remains. The rest of each comment, such as the "UI ERROR: 102-310" frame under Xvfb and the 08.000 version display, stays word for word. I also keep the class and method names, so any test selection that depends on them still works. I don't rename the tests after the codes, and I don't add a legend. A legend would need to be kept up to date and would still be noise. Other job test classes probably use the same scheme, so I need to search the test sources for these prefixes and strip them everywhere. Nothing runtime changes, so no new test is needed. The existing tests should compile and pass unchanged.